In the dice game screen, the one-second delayed restart of shake listening from onStart can still fire after the activity has been paused. That re-arms the accelerometer in the background, so a shake while the app is hidden can roll the dice. The delayed start should be dropped when the activity pauses. The media player should also be released when the activity is destroyed, so its resources are not held.

Right now onStart creates a local Handler and posts a Runnable that calls InitialShake after 1000 ms. onPause calls StopShake, but nothing cancels that pending Runnable. If the activity is paused within that second, the callback still runs and re-registers the accelerometer. That undoes the pause-time release the comment in onPause promises. Because the Handler is local, there is nothing left to cancel later. I'll make it a field, shakeHandler, post through it in onStart, and call removeCallbacksAndMessages(null) in onPause right after StopShake. Clearing everything on the handler is fine because nothing else posts to it. I prefer this to a paused-state flag checked inside the Runnable, since it leaves no stray callback holding the activity. The onResume start is left as is, so listening still resumes normally.

Separately, onDestroy calls StopShake but never releases mPlayer. I'll add a null-guarded mPlayer.release(). A test should pause the activity within the second after onStart and confirm the accelerometer stays unregistered. It should also check that destroying the activity with or without an mPlayer does not crash.